This player's calls into RxJava, EventBus and the Task helper use short, unclear names (Task.a, EventBus d/c/b, io.reactivex.k, io.reactivex.b0.a_2.b(), io.reactivex.x.f_2) instead of those libraries' public method and class names. That makes the class hard to read and maintain, and ties it to an unusual form of the dependencies. I want every such call to use the libraries' published names, consistent with the other classes being updated the same way, while playback, stopping and event behaviour stay exactly as they are now.

Today stop() hands a Callable to Task.a, which should run off the calling thread and pauses the player if isPlaying(). It then calls EventBus.getDefault().d(this) and resets eventPosted. playFeed builds an io.reactivex.k from a Callable, subscribes on io.reactivex.b0.a_2.b(), observes on io.reactivex.w.b.a_2.a(), and passes two io.reactivex.x.f_2 callbacks. The notifier path calls c(player) once, guarded by eventPosted, and calls b(new ServiceStopEvent()) only when currentSource is non-null. None of these names says what it does, so I have to infer the meaning from how the code uses them.

The surrounding code gives the mapping. The comment in stop() says the flag is cleared so the next start makes the bus call with this player again, so d is unregister and c is register. b carries an event, so it is post. In the other classes, c_2.c().b(event) becomes EventBus.getDefault().post(event), b0.a_2.b() becomes Schedulers.io(), w.b.a_2.a() becomes AndroidSchedulers.mainThread(), f_2 becomes Consumer, and k becomes Observable. Task.a is the background call, so it becomes callInBackground. I use these real names directly rather than keeping the short names behind local wrappers, because wrappers would keep the confusion in place.

This is a rename only. The order of calls, the eventPosted guard, the currentSource check, the raw Consumer types and the cast of the result to String all stay as they are. Imports and the other classes that use the same short names need the same rename, and any I miss will probably fail to compile. Tests should check that stop() unregisters the player and that a later playback registers it again exactly once. ServiceStopEvent should be posted only when there is a source. playFeed's callbacks should still run on the main thread, with its work on the io scheduler.